Web site and web server tests listed under [TESTS] in eg_tests.ini are currently started one by one, like every other test. Each gets its own thread, and nothing coordinates them. The web adapter tests need different handling. All site-test entries should run together under one tester, and all server-test entries under another. That lets one cycle share the adapter's memory and skip entries that point at a web server another entry already covers. A problem starting those testers should be logged and must not stop the agent's other tests from running.

Right now startTests reads the [TESTS] keys from eg_tests.ini and calls startTest on each value, so every line becomes its own test thread. For the web adapter that doesn't work. The WebAdapterTester base is built to receive all its lines at once through startTester and to run checkForUniqueTests across the whole set, which marks a test invalid when an earlier valid test's server already serves its host and port. That check only makes sense if one tester holds every WebSiteTest line and another holds every WebServerTest line. So I sort the lines first. A line starting with "WebSiteTest " or "WebServerTest " has its prefix stripped and the rest saved. Everything else goes to startTest as before.

After the loop I build at most one WebSiteTester and one WebServerTester, each in its own ThreadGroup, and only if it has lines. Each is handed the string array and a period. The testers take a single period for all their lines, so I take it from the first line's -egMeasPeriod, multiplied by 1000 to get milliseconds, and fall back to 300000 when that token is missing. A line with a later entry using a different period is silently overridden, which I accept for now. The value after -egMeasPeriod is parsed with Integer.parseInt, so a bad value throws. Construction and startup go inside a catch of Throwable that writes to logToErrorFile, so a missing class or a parse error can't take down the other tests, which are already running by then. I trim each line before checking the prefix, so leading spaces in the ini don't send a web line down the ordinary path.

The testers report through WebAdapterTester.outputResults, which calls EgMainAgent.sendToManager with its own mgrIp and mgrPortNo. So sendToManager needs the host and port passed in instead of reading the agent's static fields. Its existing null check now applies to the parameters. The one existing caller in the test-running loop passes mgrHost and mgrPort, so it behaves the same. I also pass mgrHost and mgrPort into the tester constructors. Those constructors, and the generateTest implementations for WebSiteTest and WebServerTest, still need a look.

A test should pin down a few things. Two WebServerTest lines that reach the same nginx through ports 8091 and 8092 both produce rows, but only the first is actually measured. The period comes out of -egMeasPeriod. Non-web lines keep running through startTest.